The popup windows in the component view package (ActionDialog, BottomActionPopup, ActionPopup) set their background with a bare `0` colour literal. It works, but the intent (a transparent background) isn't obvious to readers. The code should say it is transparent, with no change in behaviour.

In ActionDialog's setup, after the visibility toggles for payBackView and the confirm-complete views, the window calls setBackgroundDrawable with a ColorDrawable built from the literal 0. That value is fully transparent ARGB, and it is there so setOutsideTouchable(true) gets a background to dismiss against. The magic number hides that purpose. Color.TRANSPARENT is defined as 0, so switching to it changes nothing at runtime and states the meaning. I prefer this to, say, a shared constant or helper, because the platform constant already exists and needs only an import of android.graphics.Color.

The same pattern appears in BottomActionPopup and ActionPopup, so I update all three together to keep them consistent. Nothing about dismissal or the visibility logic changes. No new test is really needed beyond checking that the popups still dismiss on outside touch and still show no background fill.